When a logged-out user taps the price alert on a game page, logs in, and comes back, the game is put on their wish list. Nothing marks this first login as a good moment to ask for a Play Store review, and the game page never asks. The wanted behaviour: the first login made from a game page asks for the in-app review once and records that it was shown. Later logins from a game page only sync the game. The game page test should prove both the wish list and the once-only review request against the stub server.

Today TokenCallback, for kind 1, stores the tokens, drops the loading indicator and posts the id token's e-mail as the view model's mutableMessage, which signs the user in. On a game page the redirect comes back through a new intent. The existing test shows the game then lands on the wish list and the price alert's text flips to the cancel label. No step asks for a review, so the first login from a game page passes without any review prompt.

The plan is to branch in TokenCallback. When the view model is a GameDetailViewModel and the review has not been shown yet, the e-mail is posted as eventFlow instead of the message. The activity reacts to that by requesting the review flow before the usual sign-in work. UserPreferences gets a reviewShow flag with a getter and setter, stored like the other booleans in PROPERTIES, so the once-only rule survives restarts. I keep the review in the activity, through a reviewManager field the test can replace. That is better than building the manager inside the callback, because the real manager needs Play services, and the test would have no way to count requests.

For the test I use FakeReviewManager, the review library's own fake, and subclass it to count requestReviewFlow calls. That avoids a mocking framework and exercises the real task flow. I pull the existing login-from-price-alert steps into a helper that takes a game id and the counting manager, and I add AgainstStub.startApp(stub) to the setup. That way the startup initializers run, Mixpanel points at the stub, and the tracked "Price Alert Log in" event is still awaited reliably. The helper's precondition has to loosen. Before, it asserted the whole wish list was empty. On the second login the list already holds 101, so it should only check that the current game is not there yet.

The edge cases are mostly about repetition. A second login, after the id token is cleared with setIdToken(""), must still add its game to the wish list and flip the price alert. It must not ask for the review again, because reviewShow is already true. The first login must set reviewShow, or every game-page login would prompt. Whether the review request's failure path still continues the sign-in needs a look in the activity code. Under the fake it succeeds, so the test won't reach that path.

The test should pin down four things. The first login from game 101 puts 101 on the wish list and shows the cancel label. It makes exactly one review request. Afterwards getReviewShow() is true. After logging out, a login from game 102 syncs 102 and the request count stays at one.